The request tag constants live as a type nested inside the command dispatch class, so every screen that checks which request came back has to spell out the enclosing class, and a few files use an odd `HttpTagDispatch$HttpTag` import form. That is noisy and ties every HTTP callback to the dispatch class. Make `HttpTag` a type of its own in the `com.tencent.reading.command` package that callers import and use directly. Keep every tag name and every piece of callback behaviour as it is, including which handler message each screen sends.

The discount activity routes HTTP callbacks by comparing `paramHttpCommand.getTag()` against constants reached through `HttpTagDispatch.HttpTag`. On cancel, a `GET_DISCOUNT_LIST` request sends message 102. On error, the list request sends 102 and both `MOBILE_SIGNUP_DISCOUNT` and `SIGNUP_DISCOUNT` send 108. On success, each branch parses its response and reports the outcome. None of that logic is wrong. The trouble is only how the tag type is reached. Because it sits inside the dispatch class, every caller carries that prefix. Some files, such as the audio recorder and the news search screen, import it through `HttpTagDispatch$HttpTag`, a form whose reason is unclear and which does not match the rest.

I could just import the nested type by its dotted name in each caller. That would shorten the call sites, but the tag would still belong to the dispatch class, and the inconsistent import forms would stay. The tag set is a shared vocabulary used by activities, recorders and test screens that otherwise have nothing to do with dispatch, so I want it to stand alone as `com.tencent.reading.command.HttpTag`. Every caller then writes `HttpTag.X` and imports it the same way.

In this file the work is mechanical. The import changes, and each comparison drops the `HttpTagDispatch.` prefix. The constant names stay the same: `GET_DISCOUNT_LIST`, `MOBILE_SIGNUP_DISCOUNT`, `SIGNUP_DISCOUNT`. The comparisons still go through `equals` on the value returned by `getTag()`, so the branching should be unaffected, provided the relocated type keeps the same constants and the commands are built with values of that same type. I need to check where commands get their tags, probably a request factory or the dispatch class itself, so that both sides move together. Otherwise an `equals` between two different types would quietly return false and every callback would fall through.

Beyond this file, the same rename runs through the house detail screen, the audio recorder, the sports recommend list, both news search screens and the WeChat card test screen. Those are the ones I know of, and there are probably more, since anything that names the nested type stops compiling once it moves. The dispatch class itself needs a look: it may still switch on tags or hold the enum body, and whatever stays there has to refer to the new top-level type. A project-wide search for `HttpTagDispatch.HttpTag` and for `HttpTagDispatch$HttpTag` should come back empty when I am done.

A clean compile is the main check. Beyond that, a test should pin down the routing in this activity by feeding commands with each tag through the callbacks. A cancelled `GET_DISCOUNT_LIST` sends 102, and a cancelled sign-up sends nothing. Errors on either sign-up tag send 108. A successful sign-up whose status is not 100 takes its failure path. Something similar for the house detail sign-up branches would confirm the moved type still matches what the commands carry.